The logging helper is still called `Logger2`, an unclear name for what is the app's general-purpose logger. Rename it to `Logger` throughout the codebase so the intent is obvious and call sites read consistently. Logging behaviour itself should stay exactly as it is.

In JourneyFragment the import and the catch block guarding the code that returns the parsed list both use `bot.touchkin.utils.Logger2`, calling `log("EXCEPTION", e.getMessage())`. The same pattern repeats in many catch blocks elsewhere, including HashUtils, FcmTokenUpdater, NotificationExecutor, UiUtils, ScienceDialog, BillingManager, SmileImageCache, ViewUtils, SpecialMenu and ToolPackFragment. The only problem is the name. I'm renaming, not wrapping `Logger2` in a new class or keeping an alias, so only one logging entry point is left.

The class itself has to be renamed in `bot.touchkin.utils`. Every import and call site must switch together, because any leftover `Logger2` reference breaks the build. Some files, such as HashUtils, probably use the class without an import, perhaps from the same package. I still need to check that no other `Logger` type already clashes in those files. Arguments and tags stay the same. A full compile is the real check here, plus a search confirming that no `Logger2` references remain.